The order-flow tests do not cover business (B2B) deliveries. Such a delivery should open the business sign-for screen, and that screen should refuse a sign-for that has no photo attached. The order must stay in its current state. A test for this prevents regressions in the photo requirement.

The order-flow test class already drives many journeys through helpers. onSite opens an order screen for a given order and sub-state. Other helpers tap buttons, read toasts and query the server's view of the order. Business deliveries are not exercised. The case I need is an order whose sign-for happens on OrderQianshouInfoTobActivity rather than the consumer OrderQianshouInfoActivity, where the user presses sign-for without taking a picture.

I'm adding a J37 test modelled on the neighbouring ones. It uses onSite("37", "10", OrderQianshouInfoTobActivity.class), and I believe that helper fails if routing lands on a different activity, so it proves the routing as well. The test checks that the store name "tG门店37" appears, then taps btn_qianshou and confirms the "确定" dialog. It asserts that the toast reads exactly "至少上传一张图片". It also asserts that subState("tG37") is still 50, so a rejected sign-for does not advance the order on the server. I still need to check that the fixture data for order 37 is a B2B order at that state, and that the confirm dialog appears before the photo check.